When reading a block from the source stream fails during a chunked upload, the failure is only logged. The block is then sent with whatever bytes were written, so the upload can finish "successfully" with corrupt or truncated data. A block-read failure should stop the upload, record the failed state so it can be resumed, and report the error to the caller's response handler.

Right now `BlockStreamWrapper` catches any exception while writing the block, logs it, and carries on. `RequestInfoWrapper.setBlockEntity` wraps the partial bytes as an entity, and `UploadTask` sends it, both for the first block and for the next block after a zone redirect. Nothing tells the caller that the data is wrong. The fix is to have the wrapper rethrow as a `RuntimeException` and update the `setBlockEntity` doc to say so. Then both call sites in `UploadTask` catch it, call `saveFaileState()`, and hand `response.onFailure` a 400 with the exception text before returning.

I could push the handling down into `setBlockEntity` and return null. But every caller would then need a null check, and the doc would still be unclear. Catching at the two call sites reuses the existing failure path, and the task is persisted for resume. Other callers of `setBlockEntity`, if there are any, probably need a look too. A test should make the stream throw mid-block and assert that no PUT is sent, that the failed state is saved, and that `onFailure` gets 400, for both the first block and a later one.